The Tencent COS helper leaks resources whenever anything goes wrong. On upload, the file's input stream is opened before the size-independent file-type checks run, so a rejected file leaves the stream open. If the put fails, the stream is never closed and the COS client is never shut down. Copy and delete have the same problem: a failed copy or delete skips the client shutdown, and a failed copy also skips the transfer manager shutdown. Under repeated failures this piles up open streams and client threads. Each operation should release everything it opened, whether it succeeds or fails.

In the upload method, the size check comes first, then `file.getInputStream()` is called, and only after that come the extension allow/exclude checks and object-key naming. Those checks can throw `RsException` while the stream is already open, and nothing closes it. After that, `cosClient.putObject` runs, followed by `cosClient.shutdown()` with no guard. An exception from the SDK skips the shutdown. The stream is never closed on any path, even on success. In copy, the transfer sits in a try whose catch rethrows as `RsException`, and `transferManager.shutdownNow()` and `cosClient.shutdown()` come after that block, so they only run on success. Delete calls `deleteObject` and then `shutdown()` in sequence, with the same gap.

For upload, I'll move the stream acquisition to just before the client is built, after all validation and key naming. A rejected file then never opens a stream. I'll wrap `putObject` in try/finally that shuts down the client and closes the stream. I'd rather not put the stream in try-with-resources: it is handed to `PutObjectRequest`, and the existing IOException-to-`RsException` wrapping of `getInputStream` should stay as it is. Hutool's `IoUtil.close` closes quietly, so a close failure cannot mask the real exception from `putObject`. I still need to confirm that hutool is already on this module's classpath. For copy, I'll move the two shutdown calls into a finally on the existing try/catch so they run whether the transfer succeeds or the catch rethrows. I'll keep both calls rather than rely on `shutdownNow` to take the client down too. For delete, a plain try/finally around `deleteObject` is enough.

There are edge cases to keep in mind. Exceptions from `putObject` and `deleteObject` should still reach the caller unchanged, because finally only adds cleanup. The copy error message stays the same. Calling shutdown on a client after `shutdownNow` has already run should be harmless, but that ordering is probably worth a quick check against the SDK. The returned URL is still built the same way after the finally.

Tests should check four things. First, an upload with a disallowed extension never calls `getInputStream`. Second, when `putObject` throws, the stream is closed, the client is shut down, and the exception propagates. Third, a failing copy still shuts down both the transfer manager and the client. Fourth, a failing delete still shuts down the client. The success paths should still return the same URL.